Parsing serialized data into an existing node as its parent damages the tree around that node: the nodes after it, such as the text following an inner box, get lost or changed. The parse should only add the new subtree as a child and leave everything else untouched.

Right now `parse` acquires the head node and appends it to `root` straight away. Only after that does it run the work on the fresh tree: resolving type 19 references through `replaceWith`, and the `findByType(21)` walk that adds the trailer. Because the new node is already linked under `root`, those walks probably don't stop at the end of the new tree and run on into root's existing nodes. That would explain the following text being lost or changed. The top-level check also compares `replaced.parent` with `root`, which relies on that early attachment.

The simplest fix is to attach last. I build and finish the tree while it stands alone, then append `subtree` to `root`. Appending `subtree` rather than `node` matters: a top-level reference may have been replaced, and root must get the replacement. With nothing attached yet, a replaced top-level node has a null parent, so the check becomes `replaced.parent == null`. I could add stop bounds to every walk instead, but that touches more code and is easy to miss somewhere. The null-root path behaves as before.

A test should parse a box holding a box and a text, then a trailing text, and parse a line into the inner box. It should check the line's parent and param, that the last text is kept, and the pool's free count.